The generated data-binding classes for layouts such as the load-data status view still compile against an unclear helper type from the `unnamed` package and against short, unreadable entry points on `ViewDataBinding`. Some classes use one helper type for the binding component and others use a different one. Their superclass calls use an argument order that does not match the standard data-binding library. The goal is for every binding class to build against the ordinary androidx `ViewDataBinding` API, with no dependency on the `unnamed` package. Inflate and bind must keep producing the same binding for the same layout.

Today `ViewLoadDataStatusBinding` takes its binding component as an `oi0` from the `unnamed` package. It hands that component to the superclass as `super(root, 0, bindingComponent)`. The factories go through `ViewDataBinding.m(inflater, parent, attach, 2131559741, component)` and `ViewDataBinding.i(view, 2131559741, component)`. Sibling classes such as `FontItemBinding` and `FooterNoMoreBinding` type the same constructor parameter as `unnamed.BindingComponent` instead. So two unrelated, unclearly named types fill one role, and the calls only line up with a nonstandard superclass. I want all of these classes to compile against the real androidx entry points: the `ViewDataBinding` constructor taking component, root and local field count, `inflateInternal`, and the static `bind`.

The simplest fix is to type the component parameter as `Object`, as the standard constructor expects. The public factories already accept `@Nullable Object` for the component, so nothing upstream needs a narrower type. I am not introducing a shared wrapper type. That would keep the `unnamed` dependency alive under a different name and still disagree with the library.

The risky part is argument order. `inflateInternal` wants the layout id second, before the parent and attach flag. `bind` takes the component first, then the view, then the id. The constructor moves the component to the front and keeps the field count of 0. In this file the factory parameter is confusingly named `root`, but it is the binding component, not a view. It has to land in the component slot, and the `View` passed to `bind` goes second. The layout number 2131559741 must stay identical across all four factory overloads, because a mismatch makes the cast throw `ClassCastException`. The no-parent overload still passes `null` and `false`. The same rewrite has to happen in every other binding class, and each one's `unnamed` import must go. I still need to search for any remaining references to `oi0` or `BindingComponent` elsewhere.

A test should inflate through each overload and check that the result is a `ViewLoadDataStatusBinding` whose fields, such as `retryButton` and `statusContainer`, hold non-null views. It should also check that `bind` on a view inflated from that layout returns the same type. A null component must be accepted on both paths.